ExcludeAction still calls accessors that the shared selection and root-provider APIs are being renamed away from. These are SelectionSet.getNodes and rootProvider.getContext. The exclude action has to follow the renamed API so the project compiles again. Exclusion itself must keep working exactly as it does now, with the same selection and the same confirmation dialog.

The exclude action has two spots that touch the changing APIs. In performOnProperty it hands set.getNodes() to confirmAndExclude. When it builds the CheckboxDialog it passes rootProvider.getContext() as the action context. The sibling actions (UpdateAction, LayoutTreeFilter, CopyUrlToUrlHandler) are moving the same calls to getItems() and getActionContext(). Once the old names go away, this class won't compile. I'll make the same two substitutions here and leave the behaviour alone. The ExcludeOperation built through NodeFactory.createNodes, the dialog texts, the false flag and the ExcludeJob all stay as they are.

The edge case to check is whether getItems() returns the same kind of collection that getNodes() did. confirmAndExclude feeds it into NodeFactory.createNodes(collection, false, true), so the element type should probably still fit. I still need to confirm that in SelectionSet. A test should check that excluding a property selection still opens the confirmation dialog with the root provider's action context and passes the selected entries through to ExcludeOperation.